Building objects by name through the reflection helper misbehaves. Short class names never get their package prefix, so they fail to resolve. Fragment names that already end in "fragment" lose the capitalised first letter. Matching primitive types to their wrapper types misreads the wrapper's simple name. Class-name resolution and type matching should work as documented.

In combineClassName the check is `name.contains("")`. Every string contains the empty string, so the negated condition is never true. The package name is never prepended, and a bare class name reaches the class loader unqualified. The primitive/wrapper comparison has the same flaw: `lastIndexOf("")` returns the string's length rather than the position of the last dot. The computed start of the simple name therefore lands past the end of the string, not after the package. Both should search for ".". That restores the intent: a name is treated as already qualified only when it has a dot, and the simple wrapper name is taken from after the final dot. A name with no dot still falls to the existing else branch.

The fragment helper first builds fragmentName with its initial letter uppercased. When the name ends in "fragment" it then reassigns from the original className, which throws the capitalisation away. Trimming fragmentName itself keeps the capitalisation and drops the suffix, because both strings have the same length.

Tests should check three things. A bare name with a non-blank package gets prefixed. A dotted name and a blank package are left alone. "homeFragment" resolves to "HomeFragment", not "homeFragment".